The timeline adapter marks its header row with a bare literal 600 in two places, once when picking the view type and once when creating the holder. The two can drift apart. The header view type should be defined once, next to the header holder, so both sites agree.

Right now getItemViewType returns 600 for position 0, and onCreateViewHolder's switch has a matching case 600 that inflates mice_timeline_header and stores the holder in mHeader. The only thing tying these together is the same magic number typed twice. If someone edits one and not the other, the header quietly stops being created, and isMemberNull and hasHint keep returning false. I want the value to have one owner. MiceTimelineMemberHeaderVH is the natural place, since it is what that case builds, so I'll reference a HEADER_TYPE constant on it from both sites. It has to be a compile-time int constant so it still works as a switch case label.

The footer's 999 and the 1 and 2 cases are the same kind of problem. I'm keeping this change to the header, though. I still need to check that HEADER_TYPE exists on the holder class with value 600, so behavior stays the same. A test should pin down that position 0 reports the header type and that onCreateViewHolder for that type sets mHeader.